The application base class is tied to Hilt's component manager through unclear names: a manager type called `g_2`, an accessor `c()`, and an interface `ComponentManagerHolder` that stands apart from Hilt's own contract. Nobody can tell from the code what builds the root component or how it is looked up. Make the base application use Hilt's real application component manager and component-lookup contract, without changing when the component is fetched or injection is marked.

Right now `BaseHiltApplication` implements `ComponentManagerHolder`. It holds a `g_2` built from an `IndexedComponentSupplier(15, this)`, and it reads the component through `c()`, both in `generatedComponent()` and in the first `onCreate`, where it casts the result to `MainApplicationInjector`. The supplier now implements Hilt's `ComponentSupplier`. The activity base already moves to `GeneratedComponentManager<Object>` and `generatedComponent()`. So I'll have the application implement `GeneratedComponentManager<Object>` as well. I'll type the field as `ApplicationComponentManager` and call its `generatedComponent()`. I'm not keeping a custom holder interface: Hilt's entry-point lookups probably expect the application to be a `GeneratedComponentManager`, so the standard interface is the one that fits.

The behaviour stays the same. The `injected` flag still limits the lookup to the first `onCreate`, and the component is still fetched before `super.onCreate()`. The supplier index stays at 15. Other users of `ComponentManagerHolder` or `c()` on the application still need a check. A test should confirm three things: `generatedComponent()` returns the same component instance across calls, that instance can be cast to `MainApplicationInjector`, and a second `onCreate` leaves `injected` true without rebuilding the component.